In Compute_fjd_1's logging block, the casted log DAO is held in a local named ImplDao_log1, which echoes its class name. This makes the delete and insert calls on fjd_1_computedetail hard to read. Rename it to something clear and consistent with the other compute classes. Behaviour should not change.

Right now the logging section casts dao_log to ImplDao_log and stores it in a local called ImplDao_log1. It then uses that local's agent and database_name twice. The first use deletes the existing fjd_1_computedetail row matched by building, compute_round, meter and funcid. The second inserts a fresh row with the valid and operate times. A capitalised local with a numeric suffix looks like a type name. Compute_fjd_0 has the same problem, where the local even shadows the class name ImplDao_log. I'm renaming both to dao_log_impl so the two classes read the same way.

This is only a rename of a local variable. The cast, the criteria, the table name and the order of delete then insert all stay the same. No extra helper is needed for two call sites. The remaining risk is missing a reference, and the compiler would catch that. No new test is needed. Existing runs should still produce one detail row per building, round, meter and funcid.